Some user names show up wrong in the like list. A name containing characters such as "<", ">" or "&" gets read as markup, so parts of it vanish, get mangled or change the formatting. Names should appear exactly as the user typed them and keep the sex-based colouring. The same problem affects the other friend and user lists and dialogs.

In the adapter's row binding, the name is built by concatenating `item.userName` straight into a `<font color='…'>` string that goes through `Html.fromHtml`. Any markup characters in the name are parsed rather than shown. A name like "<b>x</b>" turns bold or loses its tags. An ampersand sequence may turn into a different character. The coloured wrapper itself is fine, because its colour is an int from `getColor`. Only the user-supplied part needs escaping, so I will pass the name through `TextUtils.htmlEncode` before inserting it. I could rework the rows to use `setTextColor` or a colour span and drop HTML entirely. But the same HTML-string pattern appears across the friend lists, the user list and the like-talk dialog runnable. Escaping in place keeps every caller consistent and the change small.

I leave the age text as it is, since `userAge` is probably numeric, though that is worth confirming. One difference needs a check: `htmlEncode` probably fails on a null name, where concatenation would just render "null". So I need to confirm that names are always non-null from the server. A test should bind a name with "<", ">", "&" and quotes, and check that the text appears literally for both the "F" branch and the other branch, with the right colour.